The DAO getters on the database use inconsistent names. Three of them follow a get-prefixed form, getItemDao, getOfferDao and getRoomBlockDao. The fourth, getItemInRoomDao, returns a RoomDao, so its name does not say what it returns. Callers have to remember these quirks, and the odd name invites confusion about which DAO they are getting. The DAO implementation classes also carry an underscore suffix that does not match the rest of the codebase. The getters should be itemDao, offerDao, roomBlockDao and roomDao, each named after the DAO it returns. The implementation classes should drop the underscore.

The concrete database class overrides four abstract getters. Each one lazily builds a single DAO instance using double-checked locking. It reads the field without a lock, then checks again inside synchronized(this) before constructing the DAO with the database as argument. The implementations are ItemDao_Impl, OfferDao_Impl, RoomBlockDao_Impl and RoomDao_Impl. The getter for RoomDao is named getItemInRoomDao. That is the clearest symptom: the accessor's name and its return type have drifted apart. I want the names to follow a single rule, which is the DAO type in lower camel case with no get prefix.

I keep the double-checked locking exactly as it is. Only names change. Every getter keeps its own field (_itemDao, _offerDao, _roomBlockDao, _roomDao) and keeps the "create once, return the same instance" behaviour. I could rename only the odd getter, but that would leave the get-prefix style mixed with Room's usual style of plain accessor names. Renaming all four at once avoids a second round of churn. The comment on the offer getter refers to "getItemDao". I should update it to say itemDao, or the comment will point at a method that no longer exists.

This class uses @Override, so the abstract declarations in AppDatabase must be renamed to match, or this file will not compile. The four implementation classes also need renaming: ItemDao_Impl becomes ItemDaoImpl, and the others follow the same way. Any class that refers to them by name needs the same update. Every caller of getItemDao, getOfferDao, getRoomBlockDao and getItemInRoomDao across the project has to switch to the new names. That probably includes repositories, view models and test code. I still need to search for them, especially getItemInRoomDao, since its name gives no hint that it returns a RoomDao.

A test should pin down two things. First, each new accessor returns an instance of the matching DAO type. Second, calling it twice on the same database gives back the same instance. Checking that roomDao returns a RoomDao covers the old naming mistake directly. A compile-level check through the existing DAO tests, run against an in-memory database, would confirm that no caller still uses the old names.